Two things on the older cooler screens misbehave and need regression tests. On the battery saver screen, when the charge estimate lands on a whole number of hours the minute views are hidden, and they never come back: a later battery update with leftover minutes updates the number, but the user still can't see it. Separately, the locker screen starts listening for call state when it opens and never stops, so a destroyed locker keeps receiving call events. The minutes should reappear whenever there are minutes to show, and a closed locker should stop listening for calls.

In SaverMode's charging branch (level 99 or less), an exact-hour remainder hides the minute views instead of showing 0. A later broadcast with a non-zero remainder only sets RemainingMintues' text. Nothing in that branch makes the views visible again. LockerScreen has the same pattern, and it also builds its StateListener as a local in onCreate and registers it with LISTEN_CALL_STATE. onDestroy unregisters only the battery receiver, so the telephony registration outlives the activity. The fix in the activities is to reset visibility at the top of the level ≤ 99 branch and to keep the listener in a field so onDestroy can call listen with LISTEN_NONE. This test file needs to pin both fixes down.

For the saver, I want a battery level whose estimate is an exact hour. Level 20 charging is 80 missing percent at 1.5 minutes each, which is 120 minutes, so I first check that remainMinuts is INVISIBLE. Then I move the level to 21, let the looper idle, and expect the text "59" with both remainMinuts and remainMinuts2 VISIBLE. Checking only the text would pass even before the fix, because the text was already updated; the visibility is what was broken.

For the locker, I build it through an ActivityController so I can drive pause, stop and destroy myself. Then I read the event flags from ShadowTelephonyManager. They should be LISTEN_CALL_STATE after setup and LISTEN_NONE after destroy. This only works if the field holds the same listener that was registered. Running these screens under Robolectric may reach Utils.BluetoothStatus(), which can probably return null there, so the isEnabled calls in both activities need a null guard first. That needs a look before the tests can be trusted.